The generated-style DAO implementations, including PropertyDaoImpl, call the persistence and Rx libraries through short, meaningless method names such as d(), b(), c(), v(), i(), h(), f(), RxRoom.c and CursorUtil.b, and declare getAll as returning g.a.p. With those names, nobody can tell what an insert or query actually does. Worse, the code is tied to names that probably don't exist in the library's public API at all. The DAOs should call the documented Room and RxJava API by its real names and expose ordinary RxJava types, with the same behaviour.

Today PropertyDaoImpl builds an insertion adapter and two unused deletion/update adapters whose query method is called d(). Its insert() calls database.b() and database.c(), then the adapter's h(), then database.v(), and finally database.i() in a finally block. getAll() binds the sort field into a RoomSQLiteQuery and hands a Callable to RxRoom.c. That Callable looks up columns through CursorUtil.b, and finalize() calls _statement.f(). getAll is declared to return g.a.p<List<IdNameLabel>>. What the code does is clear from the sequence, but the names are unclear. They probably don't match the methods that Room's abstract classes expect subclasses to override, so the overrides may not bind to anything real.

The fix is to map each opaque call to the Room or RxJava method that plays the same role. The adapter override becomes createQuery(). The insert sequence becomes assertNotSuspendingTransaction, beginTransaction, insert on the adapter, setTransactionSuccessful, and endTransaction. The cursor lookups become getColumnIndexOrThrow, the cleanup becomes release, and the Rx factory becomes RxRoom.createObservable. The return type becomes io.reactivex.Observable. I could write a thin wrapper layer that keeps the short names and forwards to the real API, but that only moves the confusion somewhere else. Calling the public API directly is simpler, and the sibling DAOs (TargetTypeDaoImpl, EquipmentItemDaoImpl, CustomerDaoImpl) get the same treatment so they all read alike.

The mapping has to be exact, because several short names collide. On the database object, b and c are different calls and must stay in that order before the try block, with endTransaction alone in finally. CursorUtil.b has to map to getColumnIndexOrThrow, not the lenient lookup, so a missing column still throws. The RxRoom factory matters per DAO. Here RxRoom.c pairs with g.a.p and becomes createObservable, while EquipmentItemDaoImpl used RxRoom.a with g.a.h_2 and becomes createFlowable. Mixing these up would compile against the wrong stream type. The SQL strings, including OR IGNORE, and the way the statement is bound are not part of this change.

The PropertyDao interface and any callers of getAll still need a look. They probably reference g.a.p and must now expect io.reactivex.Observable. The other DAO interfaces and implementations not yet touched need the same check. Tests should pin down a few things. Inserting a property and subscribing to getAll should emit a list that contains it. A second insert with the same id should leave the first row unchanged and raise no error. An empty table should emit an empty list, not null. A failing insert should still end the transaction.